The shared one-argument dispatcher still carries a branch for the time card screen that swaps the selected coworker inside the "new time card" header. It is the last branch of the switch, reached for any index past the Task Manager DAO case. That flow is being retired, together with several other unused branches across similar dispatchers, and the dead code still pulls time card view model, contract and section types into this class. The dispatcher should keep only the behaviours still in use: add-shift data and the Task Manager DAO query. Those must behave exactly as they do today.

Right now `MultiActionFunction1.invoke` switches on its case index. The Task Manager DAO query sits under `case 6`. It casts `obj` to a `SQLiteConnection` and `target` to `TaskManagerDao_Impl`, and it closes the statement on every path. The `default` branch handles `TimeCardViewModel`. It finds the first `TimeCardSection.NewTimeCardHeader` in `viewState.sections` and returns the state unchanged if there is none. It then looks for the first `CoworkerJob` whose `getUserId()` equals `key`. With no match it sends `SideEffectFactory2(29)` and returns the state unchanged. With a match it builds a changed header through `withChanges$default`, copies the section list into a new `ArrayList`, replaces the header slot, and returns `ViewState.copy$default`.

The time card selection is going away, so I'm taking that branch out entirely. That leaves the switch without a `default`. Java needs every path of `invoke` to return, so something has to close the switch. I'm relabelling `case 6` as `default`. The alternative would be to keep `case 6` and add a `default` that throws. That is more defensive, but the sibling dispatchers being trimmed now use the same pattern. `DispatchingLambda2` turns `case 12` into `default`, and `DailyReviewEventHandler` turns `case 13` into `default`. Staying consistent with them matters more here than adding a new failure path.

The real risk is a caller I miss. After this change, any index that matches none of the earlier cases falls into the DAO branch. That branch casts `obj` to `SQLiteConnection` and `target` to `TaskManagerDao_Impl`. If anything still builds a `MultiActionFunction1` with the index that used to reach the time card branch, it would get a `ClassCastException` at runtime, not a compile error. Before I finish I'll search for every construction of this class with an index above 6 and for every use of it from the time card code. Each one must either be gone or have a replacement.

A few things come out with the branch. The imports for `CoworkerJob`, `TimeCardViewContract`, `TimeCardSection`, `TimeCardViewModel`, `ArrayList` and `Iterator` go, because nothing left uses them. `List` stays because the remaining branches still need it. `SideEffectFactory2` with argument 29 was only built here as far as this class goes. Whether that case in the factory is now dead still needs a look, but I won't touch it without checking its other callers. The same goes for `withChanges$default` and `copy$default` on the time card types.

The Task Manager body itself doesn't change. Only its label moves, so the converter handling and the `_stmt.close()` in the finally block behave as before. The add-shift branch above it, which calls `updateState` with a `ShiftDataMutation`, also stays as it is.

Tests should pin down a few things. Index 6 still runs the DAO query and returns its result. The statement is closed even when a converter throws. The add-shift index still pushes the mutation and returns `Unit`. If the time card coworker selection survives somewhere else, that code's tests should keep the old rules: only the first header counts, the first matching user id wins, an unknown id sends the side effect and leaves the state unchanged, and the old view state's section list is never mutated. A search-based check or a review note should confirm that no caller still passes a retired index.